Ordering steps breaks when an assertion has no message. Comparing two `assertInstanceOf` steps, or two binary assertions such as `assertEqualsWithoutDelta`, throws NullPointerException whenever the message or key is null. Builders allow a null message, so sorting or deduplicating such steps fails. Comparing them should always work. Equal unnamed assertions should compare as equal, and an unnamed one should sort before a named one.

Today `AssertInstanceOf.compareDetails` first orders non-negated before negated. It then calls `this.message.compareTo(that.message)`, and its Javadoc admits this throws when this step's message is null. If only the other message is null, `String.compareTo` throws as well. `BinaryAssertion` has the same problem: its comment says both keys must be non-null, or `key.compareTo(other.key)` throws. The builder passes null through for an unnamed message, so any `Step.compare` on two such assertions crashes. I could forbid null messages in validation, but null is an accepted builder input. The simpler fix keeps null as a legal value and gives it a defined place in the order. I'll use `Comparator.nullsFirst(Comparator.naturalOrder())` in both places, so null sorts before any string and two nulls compare as 0. The earlier tie-breaks stay as they are: negation in `AssertInstanceOf`, reversal in `BinaryAssertion`. The AssertInstanceOf Javadoc and the BinaryAssertion comment need updating to match.

The test should cover three cases. Two unnamed `assertInstanceOf` steps on the same type and operand compare as 0. An unnamed one compares less than a "named" one. Two unnamed `assertEqualsWithoutDelta` steps compare as 0. This should go in StepValidationTest, whose Javadoc should now mention ordering too.